The copy-text list adapter is hard to read because two of its names say nothing. The integer that picks between the single share button and the share row is called `temp`, and the public delete-callback field is just `on`, so anyone reading `getView` has to guess what they mean. Please give them descriptive names, and keep the class comment and inline comments in step with those names. The screen that hosts the list has similar small naming and clutter issues in its click and delete code. Behaviour must not change: same buttons shown, same delete request sent.

Right now the adapter takes an int `temp` in its constructor and keeps it in a private field. In `getView`, `temp==1` makes `tv_key_share1` visible and hides `liner_share`. Any other value takes the else branch. The delete listener is kept in a public field named `on`, which `setOnAdapterDelete(on)` sets, and each row's `tv_delete` click calls `on.adapterDelete(info.id)`. Neither name says what it is for. The class comment even has to explain "temp == 1" in words, which shows how little the name carries.

I'm renaming `temp` to `shareStyle`, because the value only ever picks a share layout. I'm renaming `on` to `onAdapterDelete` to match its type and setter. I'm keeping the int and the `==1` test instead of turning it into a boolean or an enum. Changing the type would change the constructor signature and every caller, and this work is meant to be a pure rename. The constructor parameter and the setter parameter get the same new names, so the `this.x = x` assignments read cleanly.

The comments need to follow the names. That covers the class doc, the note that the `tv_key_share1` listener is set even when the button is hidden (`shareStyle != 1`), and the note on the delete click about `setOnAdapterDelete` having to be called first. None of the logic around them changes.

The field rename reaches beyond this file. `on` is public, so any class that reads or assigns `adapter.on` directly will stop compiling. Callers that go through `setOnAdapterDelete` are fine, and renaming constructor parameters affects no caller. I still need to search the project for direct uses of the field. While I'm in the hosting activity, I'll rename `intent7` in its click handler to `introIntent`. I'll also pass `Qurl.wenanmanager` and the `"type=del&id=" + id` string straight into `QHttpClient.PostConnection` instead of through one-use locals. The request stays the same.

Since nothing should behave differently, a test should fix the current behaviour in place. Building the adapter with a share style of 1 should leave `tv_key_share1` visible and `liner_share` gone. Any other value should take the other branch. Tapping delete on a row, after a listener is set, should call `adapterDelete` once with that row's `id`. On the activity side, the delete should still post `type=del&id=` plus the id to the same URL.